Each Robolectric test class that drives the app against the stub backend carries its own copy of the same setup and teardown: prepare the device, start the stub server, stop it afterwards. AccountTest also waits for pending main-looper work before stopping. This boilerplate should live in one shared place, so that every test class gets the same server lifecycle with a single declaration.

Today AccountTest, MvShowTest, HelpTest, MyspaceTest, HomeActivityTest and other test classes each hold a KaraokeServer field. A @Before method calls AppDriver.prepareDevice() and AppDriver.startServer(), and an @After method calls m_server.stop(). AccountTest is the odd one out. Its @After first calls AppDriver.settle(500), because a picture load from the last screen answers on the main looper and should finish inside that test, not in the next one. In the others the copies are identical, and any fix to the lifecycle has to be made everywhere.

I am moving this into a JUnit rule, TestServer, declared as a public @Rule field named m_server, so existing uses of m_server in test bodies keep working. That means the rule probably has to expose the same server methods the tests call today; I need to check what the tests actually call. A rule beats a shared base class because these classes have no common parent now, and composition doesn't force one. AccountTest still needs its application Context, so it keeps a small @Before that only fetches RuntimeEnvironment.getApplication(). I still need to decide whether the settle step goes into the rule's teardown for everyone. Dropping it silently would bring back the leak of the last picture load into the next test. The tests themselves are the check that the rule starts a server before each test and stops it afterwards.